When a tracked event triggers an in-app, the campaign is shown against a made-up event: the name comes from the campaign path, the properties are empty, and the trigger time is not when the user acted. The payload request should carry the event that was actually tracked, including its time. This matters most when the in-app is displayed well after tracking. Apps also need a way to receive self-handled campaigns that a tracked event brings, by registering a listener through `InAppModule.setSelfHandledListener` (passing null clears it).

Today `onCampaignEvaluationSuccess` in `InAppModule` gets only campaign ids and their `CampaignPathInfo`. To build the event it hands to `showTriggeredInApp`, it takes the first path node and builds an `EnrichedEvent` from the id of its first child, or the node's own id. The attributes are an empty `JSONObject`. So the event's properties are lost, and any time derived from it reflects when the object was built, not when the event was tracked. The root cause is that the evaluation result drops the event that completed the path.

Rebuilding the event from path nodes is inherently lossy. Looking up the latest stored data point by name afterwards would race with further tracking. Instead, the evaluator should stamp the real tracked event on the path at the moment it completes. `evaluateEvent` takes the tracked `EnrichedEvent` and, on `SUCCESS`, sets it as `triggerEvent` on the `CampaignPathInfo`, which is a lateinit field documented as the event that last completed the path. Callers of `evaluateEvent` must pass it in. The listener then pairs each triggered campaign with `path.triggerEvent`, and `JSONObject` may no longer be needed there. The listener reads the field synchronously while building its map, so a later overwrite does not affect a pending display. Any other route into `onCampaignEvaluationSuccess` that skips `evaluateEvent` would hit an uninitialised lateinit, and that still needs a look.

For self-handled campaigns, I'll expose `setSelfHandledListener`, which stores the listener (or null) on the campaign cache. I'll also correct the `selfHandledClicked` doc: clicks record count and time just as shows do. Tests should do two things. First, track "purchase" while the task handler is held, then check that the payload's event name is "purchase" and its `trigger_time` equals `EventUtils.getTriggerTime` of the stored data point's `globalTime`. Second, check that a registered listener receives the self-handled "card" campaign.